Casts on `findViewById` results are redundant now that the method is generic and infers the target type. They clutter view-binding code across the project and trigger lint warnings. They should be dropped in `AmountView` and the other views, dialogs and activities.

In `AmountView`'s constructor, `view_amount` is inflated into the view itself. Then `etAmount`, `btnDecrease` and `btnIncrease` are looked up with explicit `(EditText)` and `(Button)` casts. `findViewById` is generic (`<T extends View> T`), which probably comes from the compile SDK level. So the return type is inferred from the field being assigned, and the casts add nothing except noise and warnings. I'll remove them and keep the assignments as they are. The listener wiring and the rest of the constructor need no changes.

This is the same cleanup going into `ImageDialogBuilder`, `ProgressDialogBuilder` and `DialogActivity`. I'll apply it the same way everywhere, not suppress the warning. One edge case to watch is a call whose result goes into a chained expression, because inference can't pick the type there. Those spots still need a look before a cast is removed. Behaviour doesn't change, so a successful compile plus a quick check that the buttons still change the amount is enough.